After a user successfully binds an email address, a "成功绑定邮箱" success message appears. Dismissing it should take the user on to the next screen, but that onward navigation does not reliably happen. Dismissing the success message should always lead onward.

In onAttach-style setup, the fragment creates mMessageDialog once and gives it an anonymous OnDismissListener. That listener builds an intent with a bundle and calls startActivity. On a successful bind, the code updates MyApplication.getUser_2() with the new email and calls showMessage("成功绑定邮箱"). The single-argument showMessage probably lives in BaseFragment and either shows a different dialog or replaces the dismiss listener, so my navigation listener is never used. I still need to confirm that in the base class.

My fix is to keep the listener in a field, mReopen. I attach it to mMessageDialog as before and pass it explicitly to the two-argument showMessage overload on success. This way the navigation is tied to the message actually shown, and I don't need to rely on which dialog the base class uses. I should also check whether the overload accepts null, in case mReopen was never set up. A test should check that dismissing the success message starts the expected activity, and that the failure path does not.